The null-check and equality helper `k_2` no longer lives in `app.collections`; it now belongs to the `jo` package. Every class that still imports `app.collections.k_2` fails to build, and `ProminentBannerState` is one of them. That includes its constructor checks and its field-by-field `equals`. The code should compile against the helper in its current home with no change in behaviour. The three required constructor arguments must still be rejected when null, and equality must still work as it does today. Comments that mention the helper should name it where it actually lives.

Today `ProminentBannerState` imports `app.collections.k_2`. It calls `k_2.e` on `dismissButtonText`, `style` and `notificationId`, passing each parameter's name for the failure report. Its `equals` uses `k_2.a` to compare `title`, `description`, `actionButton`, `dismissButtonText`, `notificationId` and `reference`, while `style` is compared by reference. The helper has moved to package `jo`, so that import no longer resolves. The same break affects the serializers, `CityItem`, `TransitionNamesKt`, `EnumEntriesList`, `TvNotificationGate`, `StrokeRenderer`, the DNS lookup and the check-change listener.

I could swap each import for `jo.k_2`. Instead I'll drop the import and write `jo.k_2` at each call site. These files already import many classes with short names like `l_2`, `e_2` and `h_2` from different packages. A bare `k_2` could probably collide with another `k_2` somewhere, and qualifying the name removes that risk everywhere at once. I'll also apply it the same way in every file, so a later search for `jo.k_2` finds all users. I'll keep the same methods, `e`, `a` and `d`, with the same arguments and name strings. That way the failure messages and equality results stay as they are. The comments in `ProminentBannerState` that say `k_2.e` and `k_2.a` get updated to the qualified name so they don't point at a class that has moved.

Beyond the files I'm editing, I still need a project-wide search for any leftover `app.collections.k_2` reference, in code or in comments. A test should check three things. First, passing null for `dismissButtonText`, `style` or `notificationId` still fails and names that parameter. Second, `title`, `description`, `actionButton` and `reference` may still be null. Third, `equals` still returns true for equal fields, with `style` compared by reference, and false whenever any single field differs.